The shape and laser objects hard-code 32 as their default width and height in every constructor, with comments that mention "32" as well. That number is really the game's grid cell size. If the cell size ever changes, these objects would quietly keep the old size, and their physics bodies would be built from wrong dimensions. The default object size should follow the game's single cell-size definition, so that changing the grid changes the objects with it. Behaviour at today's cell size must stay the same.

Every MyShape constructor calls setWidth(32) and setHeight(32). Some do it before creating a sensor with createSensor or createTrueSensor. Others are constructors that take an angle, where only the angle-only one skips the sensor. In the two constructors that take width and height, the 32 values are overwritten right away by the real arguments. Laser does the same thing and has a comment describing "the fixed 32 size". The 32 is a magic number standing for one grid cell. Nothing ties it to whatever defines the cell size elsewhere, so the two can drift apart.

I'll reference a shared constant, MyConst.CELL_SIZE, in place of the literal. I'm not changing the constructors' structure. In the width/height overloads I could drop the redundant default calls, since width and height replace them at once. But the existing comments say the defaults exist and are then replaced, and keeping the calls keeps this change purely a substitution. I'll also reword the comments in MyShape and Laser so they no longer say "32". I still need to check that MyConst is reachable from both classes, and that CELL_SIZE is numeric and currently equals 32. The goal is that nothing changes at the current size. I also need to check that setWidth accepts its type.

A test should build each MyShape constructor and a Laser, then check the resulting sizes. The default constructors should report a width and height equal to MyConst.CELL_SIZE. The width/height overloads and Laser should report the arguments they were given. Where a sensor is created, the body should match those dimensions, because the body is built from position and size.